When a swipe-menu list gets a second adapter through setAdapter, the list's data-set observer is not detached from the first adapter. Unregistering can fail outright or leave the old adapter still notifying the list. Replacing adapters should cleanly detach from the old one.

MenuAdapter is an inner class that forwards everything to the outer mAdapter field, including registerDataSetObserver and unregisterDataSetObserver. When setAdapter runs again, mAdapter is probably reassigned before ListView unregisters its observer from the previous wrapper. So that unregister goes to the new adapter, where the observer was never registered. A standard DataSetObservable throws IllegalStateException in that case. Even without a throw, the old adapter keeps a live observer pointing at the list.

My fix is to have each MenuAdapter capture the adapter it wraps when it is created, in a final field, and route observer registration through that field. A field initializer keeps the constructor and its call sites unchanged. Passing the adapter in explicitly would also work but touches more code. This relies on mAdapter already being set when the MenuAdapter is constructed, which I still need to check in setAdapter. The other forwarding methods such as getCount still read mAdapter. I'm leaving those alone for now.

A test should set adapter A, then adapter B, and check two things: no exception is thrown, and a notifyDataSetChanged on A no longer reaches the list.